In the settings screen's account deletion flow, rotating the device while the verification-code dialog is open breaks things. The system cannot properly rebuild the dialog, and the rebuilt one has no way to sign the user out. After a rotation the dialog should come back, send a fresh code, and still let that code delete the account and sign out.

Today `LogoffDialog` is a `DialogFragment` that takes the `BaseActivity` in its constructor. The framework recreates fragments through a no-argument constructor, so it cannot restore this one after a configuration change. Even a recreated instance would lack its `callBack`, because only `SettingActivity` sets that lambda when the first warning dialog returns 1. I plan to drop the constructor argument and have the dialog resolve `act` lazily through `requireActivity()` cast to `BaseActivity`. That way the activity it uses is always the current one, not a stale reference to the one that was destroyed.

On the activity side, the `callBack` is not saved across recreation. So in `onCreate`, after `initView()`, I look through `supportFragmentManager.fragments` for any `LogoffDialog` and give it the `logout()` callback again. Passing the callback through arguments cannot work for a lambda, so this re-binding is the practical route. A test should open the warning, confirm, wait for the first code, and recreate the activity. It should then check that a new countdown shows, enter the new code, and confirm that the token is cleared and the user is signed out.